The generated view binding for the item_order layout in the user module, and its sibling item bindings, refer to resources through imports of com.xm.user.R$id and com.xm.user.R$layout. It is unclear why that form is used. Source code normally cannot name the resource classes that way, so the bindings probably do not compile against the module's generated R class, and the screens that inflate these items cannot build. The bindings should reference layouts and ids in the ordinary way. What they inflate, which views they look up, and how they report a missing view should all stay the same.

ItemOrderBinding has two jobs. Its inflate method inflates R$layout.item_order detached from the parent and then adds it to the parent only when attachToParent is set. Its bind method works through a labelled missingId block. It assigns each resource id to a local int named id, calls findViewById, and breaks out on the first null. The order is cl_content first, then iv_icon, tv_expired_at, tv_money, tv_status, tv_time, tv_title, tv_type, view, and view_top last. The logic is fine. The trouble is only in how the resources are named. R$id and R$layout are written as if they were top-level classes in com.xm.user. The build's R class probably exposes id and layout as nested classes, so those imports would not resolve.

I'll replace the two imports with a single import of com.xm.user.R and write R.layout.item_order and R.id.whatever at each use. There is another option: import the nested classes com.xm.user.R.id and R.layout directly and write the constants unqualified. That doesn't work here, because bind declares a local int named id. Inside that method, an expression like id.cl_content would be read against the int variable, not the class. Renaming the local just to avoid qualifying is churn with no gain. Static imports of every constant would be noisier still. Qualifying through R keeps each line readable and leaves the local variable alone.

Nothing else in the behaviour should move. The lookup order stays the same, the same view types are expected, and the first missing id is still the one recorded in id for the error. The inflate path still throws when parent is null and attachToParent is true. The other item bindings have the same import pattern and need the same treatment: ItemMyContractBinding, ItemLawyerAnswerBinding and ItemMyConsultingBinding, along with their R$id lookups. In ItemMyConsultingBinding, rootLayout comes from casting rootView, so only its id lookups and its layout reference need attention. There are probably more bindings in the module with the same pattern, so I should search the whole project for R$id and R$layout rather than trust a list.

The first check is that the module compiles. Beyond that, a test should inflate item_order and confirm that every field is bound and non-null. A second case should bind a root missing one view and confirm the exception names that view's id, which shows the id variable still carries the right resource after the switch to R.id. One case with several views missing should show that only the earliest one in the order is reported.